Bindings scoped to the activity-retained lifetime cannot be used in the IlluminometerApplication Hilt component graph, because the retained component does not carry that scope. The goal is for such objects to resolve and be shared as one instance across configuration changes, so the graph compiles and state survives rotation.

In IlluminometerApplication_HiltComponents, the nested ActivityRetainedC class is declared as a subcomponent that pulls in HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and implements ActivityRetainedComponent and the builder entry points, but it has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope, so anything marked @ActivityRetainedScoped has nowhere to attach, and the graph is probably rejected as a scope mismatch. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer this to removing the scope from the bindings, because the point is one instance per retained lifetime.

The other components in this file may need the same check, and the retained component's generated implementation probably changes with this. A test should verify that an @ActivityRetainedScoped object gives the same instance across two instances of one activity in one retained scope and a new one after the scope ends.